Two logging paths in LogSLS behave inconsistently. The debug logcat line for timing events (the "SLSTIME_" message) appears only when the legacy APFAnswers path is used, not when the default path is active. Custom metrics sent through the legacy path are also logged at Error level even though they are ordinary informational events. Both should be corrected so debug output and severity are accurate.

In the timing method, the check on XYLog.shouldLogcat and the Log.d("LOG-SLS", "SLSTIME_" + id) call sit inside the else branch. That branch only runs when the "sls_19997" config flag is off. Because that flag defaults to true, developers with logcat enabled probably never see the timing trace. I'll move the logcat check so it runs after the if/else and covers both paths. It stays before the isReport1997 block, so nothing else in the method's order changes. The custom-metric method has a separate problem. Its legacy branch passes APFAnswersLogLevel.Error, while the default branch uses AlscLogLevel.INFO. I'll switch the legacy call to APFAnswersLogLevel.Info so both paths report the same severity.

A test should set the flag both ways with shouldLogcat true and confirm the SLSTIME_ line is emitted each time. With shouldLogcat false, no line should be emitted. It should also check that legacy custom logs go out at Info level.